Every content test (banner, offer, video, purchase bridge, ad status, content rules, content events) begins with the same four-step preamble: mark GDPR consent as already given, start the host, call initSdk, and wait up to 30 seconds for the launch screen to close. The copies are drifting apart, and the noise hides what each test is about. One shared way to reach a "ready for content" host is wanted.

Today BannerTest, like its siblings, writes base_policy_storage_status into the gdpr_storage preferences through PreferenceStorage. It then builds an AppHost and calls start. It sends initSdk with true and pumps until host.closed contains LaunchScreenActivity. Only after that does the real test begin. The preamble is pasted into each file, sometimes with a comment about consent and sometimes without. ContentEventsTest already differs: it waits for rewardedVideoIsReadyToShow and the bannerSpaceReady event before it waits for the launch screen to close. I'll add startForContent on AppHost and have it do the whole preamble. Each test then opens with one line, and its PreferenceStorage, LaunchScreenActivity and RuntimeEnvironment imports can go where nothing else uses them.

AdStatusTest and PurchaseBridgeTest still use PreferenceStorage later, so they keep that import. startForContent must return the host only after the launch screen has closed. It must also keep asserting that it closed, so a hang still fails instead of silently going on. In ContentEventsTest the ready-event wait now comes after the helper and no longer checks that nothing shows while the launch screen is up. That loss needs a deliberate look.